The binding classes in the databinding package extend androidx's ViewDataBinding. Every constructor also passes a local observable field count, although none of these layouts observe any data. They only expose views. The bindings should stop depending on the data-binding runtime and keep working the same for their callers.

Right now ActivityJobResumeBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, and it passes all three to super. The class only holds final view fields: create, inputCharacteristic, inputPost, inputSchool and inputWork. Nothing here needs observable fields, so the _localFieldCount parameter carries no meaning. The dependency on ViewDataBinding is the one thing tying these classes to the data-binding library.

I'm changing the superclass to a shared views-only base, ViewsOnlyBinding, in the same package, with a two-argument constructor that takes the component and the root. The field count comes off the signature. I'm doing this rather than keeping ViewDataBinding and passing zero, because that would keep the library dependency. The same change applies to the sibling bindings: ItemVipBinding, the splash, about-us, contact-us, webpage and the other activity bindings. Whatever constructs these subclasses, probably the generated Impl classes, also has to drop the count argument. That code still needs a look. A test should check that inflating each layout still fills in every view field and gives back the root.